The announce wall binder no longer compiles against the broadcast view it configures. The view's setters for the "me" click, the "more" click and the analytics map now take Kotlin types: a no-argument function returning Unit, and a standard Kotlin Map. Our Java binder still passes the old Invokable/VoidResult callbacks and a KeyValueMaps-built map. The binder should use the view's current API so the feed builds again. Click reporting, navigation, analytics keys and the refresh order must stay exactly as they are.

Today, when a FeedModel has a non-null broadcastInfo, the binder gets the broadcast view from BroadcastViewHolder. It sets the "me" and "more" click handlers as anonymous Invokable<VoidResult> instances. It then sets the item info and an analytics map built with KeyValueMaps.of, holding page_name "moment" and module_name "announce_wall", and calls refresh. The "me" handler reports "release_self" and starts the publish activity. The "more" handler reports "more_announce" and starts the TopicIntents intent. Both return null. The view's setters now expect Kotlin function and map types, so these arguments no longer match.

From Java, the Kotlin function type is Function0<Unit>, so I switch each anonymous class to that type and make invoke return Unit. I keep returning null rather than Unit.INSTANCE. A Java caller can do that, and it matches what the code did before, but I should check that no Kotlin caller reads the result as non-null. A lambda would be shorter, but I'd rather keep the anonymous-class form and the comment that listeners are set before refresh. That leaves the structure and ordering untouched.

For the map, I build the pairs with TuplesKt.to and pass them to MapsKt.mapOf, so the view gets a genuine Kotlin Map with the same two keys and values. The HashMap import probably stays for other uses in the file. The old Invokable, VoidResult and KeyValueMaps imports may now be unused and should be checked.

A test should check three things. Tapping "me" reports release_self and launches publish. Tapping "more" reports more_announce and opens the topic screen. The analytics map contains exactly the two entries.